Presenters name the dispatcher for repository and heavy work inconsistently: presenterContext, dispatcher, onBackground, coroutineDispatcher, defaultDispatcher(). In SearchMicroAppPresenter this is confusing about where queries run. I want one clear background-dispatcher name used throughout, so the threading intent is obvious and easy to inject in tests.

In SearchMicroAppPresenter, presenterScope launches the search and start() flows. The three repository calls run inside withContext(presenterContext): queryMicroAppByName, getAllMicroApp and getMicroAppByIds. The name presenterContext reads like the presenter's own scope context rather than an off-main dispatcher, so it hides that these calls are meant to leave the main thread. Other presenters have the same problem under different names. I'm standardising on backgroundDispatcher because it states the intent and gives tests one injection point. I'm not adding a shared helper in a base class. Only the name changes: the empty-query short-circuit and the clearing and refilling of allMicroApps stay as they are.

The field or constructor parameter itself has to be renamed, and probably also the code that builds this presenter, such as DI modules and any tests passing presenterContext. That still needs a look. A test should inject a test dispatcher as backgroundDispatcher and check that the repository calls run on it. It should also check that an empty query never touches the repository.